The scan start/stop button listener still uses the activity's old member names for the beacon scanner and the graph-clearing call, so it no longer matches the activity and graph class. It should work with the current names so that toggling scanning keeps working.

Right now `onClick` checks `activity.beaconScanner.isScanning()`. If scanning is on, it reloads settings, stops the scanner, calls `graphView.clear()`, empties `countText` and sets the label to "START SCAN". Otherwise it starts scanning and sets the label to "STOP SCAN". The activity's members are being renamed: the scanner field becomes `scanner`, and elsewhere `graphSeries` becomes `chartData` and `sortBySignal` becomes `sortByPower`. The graph's clear is reached through `d()`, which `BeaconScanListener` already calls before it redraws. So this listener has to follow those names or it stops compiling.

I could keep the old field name as an alias in the activity. That would leave two names for one scanner, so I'll just update the references here. Nothing else should change: the same branch order, `loadSettings` before stopping, and the same labels and text resets. Any other code that still uses `beaconScanner` or `clear()` needs a look. A test should click the button twice and check three things: scanning toggles on and off, the label alternates, and stopping empties both the graph and the count text.